When two product price refreshes are queued before either one is sent, both requests can go out carrying the body of whichever refresh was queued last. One product then gets refreshed twice and the other not at all. Each queued refresh should send the product it was asked for, so that both products get exactly one new price entry.

Today postRefreshRequest, and postDiscussionRequest with it, stores the payload in the shared requestBody field on ApiClient. The request's getBody reads that field at the moment Volley sends, not when the method ran. If a second post lands before the first goes out, the first request's body is replaced by the second's. The same kind of sharing affects the callback field, which subscribeTopic's error path reads even though subscribeTopic never sets it. That field holds whatever listener some other call stored last, or null. I'll have getBody return the method's own captured data parameter, null-guarded, and encode it as UTF-8 as before. I'll keep the requestBody assignment only as a record of the last body sent, and fix the field's doc. In subscribeTopic I'll drop the reads of the shared callback rather than patch them, since that method takes no listener of its own. An overlapping subscription case in another test file also gets covered.

The test should queue two refreshes with different product ids inside beforeReplies, so both are pending before any reply arrives. It then waits for both listener answers, whether success or error, and checks that the selling_price count for 1002 and for 1005 each rises by exactly one.